The shift history code no longer compiles against the updated money type. Money now exposes its amount as subunits and its whole-amount check as a property, not a function. Day and shift income totals and the fractional-income flags must build and behave the same as before.

DayInfo adds up incomes twice. Each shift sums its deliveries' incomes, and the day sums its shifts' incomes. Both read Money.value and treat a null income as 0L. Each wraps the total in Money, or returns null when no item carries an income. The shift-level hasFractionIncome calls isWhole() and compares the result with false, so a null income never counts as fractional. Money now names its raw amount subunits, and isWhole is a property, so both reads stop compiling. I only rename those reads. The null-to-zero fallback, the any(income != null) check and the Money(income) wrapping all stay as they are. The day-level hasFractionIncome only delegates to the shifts and needs no edit.

Other code that uses these pieces changes too. ShiftDayCard moves to getCountryCode(), the new currency-format parameters, style, shortCode and isMain, and its callers still need a look. A test should pin down three cases. Deliveries with a mix of null and non-null incomes should sum to the non-null subunits. A shift whose deliveries are all null should give a null income. A null income should keep hasFractionIncome false.